In the app tests, the test base's Room service setup brings the application up too early, before the invalidation service's binder is registered and before per-test cleanup of process singletons can run. The application should only start once both are in place, so every test gets a fresh, correctly bound app.

Today bindRoomService in AppTestBase gets a binder from Robolectric.setupService(MultiInstanceInvalidationService), then registers it through ShadowInstrumentation's setComponentNameAndServiceForBindService. Setting up a service through Robolectric attaches it to an application. With lazy application loading, that creates UltraTvApp right there, before the binder is registered. That was tolerable while StartedAppTestBase dropped the WorkManager delegate and the image loader in a rule, which runs before any @Before. I now want that cleanup as a plain @Before, with an @After that ends the app and waits for its appScope job. The superclass @Before runs first, so bindRoomService must not create the application.

So I construct MultiInstanceInvalidationService directly and call onBind on it. This has no Robolectric lifecycle and no application. It relies on onBind returning the service's binder without an attached context, which probably holds but still needs a check. A comment explains why setupService is avoided. Tests should show that StartApp and the StartedAppTestBase tests see the app created only after binding and singleton cleanup.